The save-type popup no longer compiles against the shared utility and networking classes. It still uses the old names for building its frame layout params and for reading an HTTP response body, and those APIs have since been renamed. Bring it in line with the renamed APIs so it builds again and behaves as before.

SaveTypeActivity builds its root FrameLayout.LayoutParams through LayoutUtils.createFrameParams, matching the parent in both dimensions, offset by marginTop, with Gravity.TOP. In onFinish it checks request.getResponse() for null, shows a toast if it is null, and otherwise parses it into a JSONObject and checks for code 200. The shared helpers now expose these as LayoutUtils.createLayoutParams and HttpRequest.getResponseBody. The other popup activities, such as AddOrgActivity, AddMenstruationActivity and AddTransfusionActivity, are moving to the same names, so I am following that rename here rather than adding wrappers under the old names.

This is a rename only. The arguments, the null check, the toast text and the JSON handling all stay as they are, so behaviour should be unchanged. I should still check that createLayoutParams returns FrameLayout.LayoutParams, because the assignment depends on that type. I should also search the whole project for any remaining callers of the old names. A compile together with a quick load of the popup should confirm both the null-response toast path and the path where a 200 response fills the grid.